DefaultActionLambda, the shared no-op used when onDismiss is defaulted, is typed against unclear names (wy.q_2, vy.a_2, jy.c0_2) instead of the Kotlin runtime types it stands for. It should use the standard Kotlin lambda, function and Unit types, so it works with any code that expects a plain Kotlin () -> Unit.

Right now DefaultActionLambda extends wy.q_2 and implements vy.a_2. Its invoke() calls noOp() and returns jy.c0_2.a. From how the class is used, those names probably play the roles of Lambda, Function0 and Unit.INSTANCE. The trouble is that anything expecting a kotlin.jvm.functions.Function0 only works if the two sets of names line up. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and have invoke() return kotlin.Unit.INSTANCE. The singleton INSTANCE, its constructor and the call to noOp() stay as they are.

Many sibling classes share this pattern: EmptyLeashAction, EmptyRangeAction, the avatar and round-button click defaults, and ShowFilterAction in app.compose. They all need the same change, so nothing keeps a reference to the old names. Fully qualifying the names matches those siblings in customviews.compose. I still need to check whether the Lambda constructor gets an arity argument. A test should show two things: DefaultActionLambda.INSTANCE is a Function0, and invoke() returns Unit.INSTANCE.